The attraction detail screens and the home slider load their pictures from image hosts that are written directly into the code. Because of this, the image hosts cannot be redirected, so tests cannot serve these pictures locally and check that they really load. The image base addresses should be configurable like the other backend addresses. With nothing set, the defaults should stay what they are today.

In DetailAttraction2Activity, Glide loads the category picture into a SimpleTarget that becomes the layout background. It then loads the attraction picture into imgGambar when getGambarAtt() is not empty. Both requests build their URL from a fixed host string plus "backend/kategori/" or "backend/att/". DetailAttractionActivity does the same thing, and HomeActivity's slider does it with a different host. Konfigurasi already reads addresses such as directionsUrl() from system properties with defaults. I'll follow that pattern and add two getters, sliderImagesUrl() and attractionImagesUrl(), instead of one shared image base. The slider and the attractions use different hosts, and a single property would merge them. Each getter returns a base that must end in "/", and the callers keep appending "backend/...". That keeps the path part where it is used and keeps each default the same as the old host.

Both detail activities need the same edit, and so does HomeActivity's slider adapter. The missing-image branch that hides imgGambar does not change. For tests, DetailAttractionActivityTest can probably extend a shared backend test base that serves the files. It should pin down that imgGambar actually receives a BitmapDrawable. The fixture file names should be ones the local server can serve.